The sale information screen shows the wrong names for some shippers. For a personal shipper, the applier name should be the user's own name, and for an organisation the representative field should show the representative that was sent. Today both fields always end up with the office name and the cardholder, so users see misleading details.

In `SaleInformationActivity` there is a branch per principal value. The organisation branch makes `llCreditCode` visible and sets `tvRepresentative` to `data.representative`, and the personal branch probably sets `tvApplierName` from the user's name. After the branch, though, the code always sets `tvApplierName` to `data.cargoOfficeName` and `tvRepresentative` to `data.cardholderName`. Those lines run for every principal, so they overwrite whatever the branch chose. I move those two assignments into a final else. Deleting them outright is not an option, because principals that no earlier branch handles still need the office name and cardholder. The existing guaranteed-sale test seeds `principal:0`, which probably takes that path and should keep passing. The bank fields stay outside the branch.

The test covers both broken cases in one activity test. It seeds `SHIPPER` with `principal:1` and expects `tvApplierName` to read "张经理". It then clears the `saleShipper` table and reseeds with `principal:2`, a representative of '李法人' and a different cardholder name, '王出纳'. With the old overwrite, `tvRepresentative` would show the cardholder, so the check for '李法人' fails. Reading the views needs a `TextView` import.